In MainActivity, a few local names and one field are hard to read. The back-press exit flag is called `exitt`, which looks like a typo and says nothing about what it tracks. In the app-settings parsing loop, the JSON array is `msgAr` and each element is `jsonObject1`, though they hold app settings, not messages. These should get names that say what they hold. Behaviour must not change at all: the settings parsing, the double-back-to-exit timing and the toast all stay exactly as they are. This matters because the file is large and these spots get read often.

This is a pure rename in MainActivity. There are three names to fix. One is the boolean field `exitt`. The other two are the locals `msgAr` and `jsonObject1` in the settings-parsing block. None of them describes its content. `exitt` reads like a misspelling of "exit" and hides what it really means: a first back press has happened, and a second one inside the window will leave the activity.

Here is how the back handling works now. If the drawer is open, a back press closes it. Otherwise, if `exitt` is true, the code calls super.onBackPressed and returns. In the empty-back-stack case it sets `exitt` to true, shows the "Please click BACK again to exit" toast, and posts a Runnable through a new Handler that resets the flag after 2000 ms. So the flag marks a pending exit. I'll call it `exitPending`, which fits the true meaning. The comment above the check names the flag, so I'll update it too. Otherwise the comment goes stale next to the code it explains.

The settings block parses `result` into a JSONObject and takes the array under ApiConfig.dataKey. It then loops over every element and reads each field with getString. Flags go through Boolean.parseBoolean, and the values end up in ApiConfig.appSettings. The array holds settings objects, so I'll use `settingsArray` and `settingsObject`. I could also rename the per-field locals like `app_auther` and `isRewardDownlaodVideoOn`, since they have spelling slips too. But they are spread across the rest of the block, including whatever builds the settings object. Renaming them widens the change and risks missing a use. This time I'll keep to the array, the element and the flag. The JSON key strings, such as "interstital_ad" and "app_author", must stay exactly as they are. They are the server's contract, not our naming.

There are two edge cases to watch. `exitt` has package-private access, since it carries no modifier. So some other class in the same package could read or write it. I need to search the project before renaming the field, and also check for reflection or layout binding by name. That is unlikely, but cheap to check. Inside the class, every mention has to move together: the declaration, the check, the set, and the reset inside the anonymous Runnable. The Runnable writes the field through the outer instance, so renaming it changes nothing about capture. For the locals, both names are scoped to the try block, so a clash is only possible if some other name inside that scope is already spelled the same way. I'll make sure none is.

Nothing else should change. The comments about last-wins behaviour, empty arrays, parseBoolean only accepting "true", and getString throwing on a missing key all stay correct. They describe behaviour, not names.

Since behaviour is the same, a test only needs to confirm that nothing moved. First, a settings payload with every key present should fill ApiConfig.appSettings the same way as before. Second, two back presses inside 2000 ms on an empty back stack should finish the activity. Third, a single press should show the toast, and after the window a later press should show the toast again rather than exit. Beyond that, a clean compile is the main check that no reference was missed.